The background and sticker screens pass raw numbers like 8 and 0 as view visibility values. In places, comments have to explain that 8 means GONE and 0 means VISIBLE. Anyone reading the code has to decode these. The visibility calls should read clearly without changing what is shown or hidden.

In CatalogResponseListener, the response handler hides fragment.errorProgressBar by calling BackgroundOptFragment.setViewVisibility(8, ...). It does this before the isHostReady check, so the bar is hidden even when the response is ignored. The literal 8 is Android's GONE value. Sibling listeners and the fragments use the same bare 8s and 0s, and some carry comments that spell out the mapping. That is a sign the numbers don't explain themselves. The plain fix is to use the View.GONE and View.VISIBLE constants. They hold the same values, so behaviour cannot change, and the explanatory comments can then go.

This file needs an import of android.view.View, since it doesn't import it yet. The other listeners, the fragments and the search click listener get the same treatment, and any comments that only explain the numbers can be dropped. I must keep the call placement the same, so the hide still happens before the host check. No new test is needed beyond the existing behaviour staying identical.